The roster model class is named Roster2, which says nothing about what it represents. It reads like a leftover second draft and is confusing next to subclasses such as RosterEntry. Please give it a descriptive name that makes clear it models a single roster contact. Update every place that uses it, including the message handler, notifications, the connection manager, the status screen and group creation. Behaviour should stay exactly the same.

This is a pure rename. The model class carries the roster column projection (COLUMNS), the plain bean constructor and a constructor that creates the roster table from an SQLiteDatabase. I'm calling it RosterContact because each instance is one contact row, and the name won't clash with the existing RosterEntry subclass. In this handler, queryContact and attachContactInfo pass the projection to the content resolver. Only the import and those two references change. The query, selection and arguments stay the same. Other users need the same treatment: NotificationHelper, XmppConnectionManager, StatusFragment, GroupCreationService's participant lists, and RosterEntry's superclass. The TAG derived from getSimpleName will now report the new name.

The trickier part is serialization. GroupCreationService gets its participant list as a Serializable extra. A rename changes the class name that Java serialization records, so anything serialized under the old name would fail to deserialize. Those intents are built and consumed in the same process, so this is probably harmless, but it still needs a look. A build plus a group-creation run and a roster query is enough to check that nothing else broke.